The SDK is moving away from Java-style getter functions toward idiomatic Kotlin. Shared helpers such as the main coroutine scope, the P2P manager, the Koin container and the app logger are now reached as properties. The zone command interface exposes its coordinate and maximum zone count as properties too. The zone service still uses the old style, so it no longer builds against the updated support and command code. It needs to compile and behave exactly as before: same zone reads, same ZoneInfo values sent to the device, and callbacks delivered from the main scope.

Right now ZoneService launches its device calls with getMainScope().launch. In getPrimaryZone it overwrites zoneMap with whatever zoneCmd.getZoneMap(device) returns. In setZone it builds ZoneInfo positionally as ZoneInfo(null, 0, 0, Normalized-flag). The support package now offers the scope as a property, mainScope, so the import and the launch site in handleZone have to switch to it. The other services are making the same move from getMainScope() to mainScope, and from getCmd, getP2PManager and getKoin to cmd, p2PManager and koin.

getZoneMap returns a read-only Map<Int, ZoneInfo>. zoneMap is probably declared as a mutable map here, so I copy the result with toMutableMap() rather than weaken the field's type. Other code may still mutate that field after the device accepts an update. Copying also means later edits never reach back into the map the command handed out.

For ZoneInfo, the positional call depends on parameter order, and with the data-layer changes I don't want to rely on it. I'll name the arguments: DetSensitivity = 0, MoveDetStatus = 0, and Normalized = 1 when zoneCmd.supportPercent is true, otherwise 0. I'll leave the leading parameter, which was passed as null, to its default. Whether that default is really null still needs a look in ZoneInfo. The zoneCmd.coordinate.width and height reads already use property syntax, which fits IZoneCmd now declaring coordinate as a property.

Tests should pin down several things. setZone with supportPercent on and off should produce those exact field values. A null zonePots should still send a ZoneInfo with no points. getPrimaryZone should return an empty list when entry 0 is missing or its polygens are null. Finally, the stored zone should update only after a response with code 0.